The gift-package redeem callback is still tied to the game-package adapter, even though it is the gift-package list that triggers it. It looks up its activity and title-visibility flag through GamePkgAdapter, so a redeem started from the gift list is bound to the wrong owner. The callback should belong to the gift-package adapter, so that errors, the gained-package event and the gift dialog all come from the screen the user actually tapped.

GiftPackageCallback currently keeps an owner of type GamePkgAdapter and reaches the UI through that class's static helpers. In onSpecial it calls GamePkgAdapter.getActivity(owner) to show the error toast. On success it fires the onPackageGained event, then builds the gift dialog using GamePkgAdapter.isShowTitle(owner) and shows it on GamePkgAdapter.getActivity(owner)'s fragment manager. The redeem flow really belongs to the gift-package list, so the owner type should be GiftPkgAdapter, and the same static lookups should go through GiftPkgAdapter. I'm changing the field type, the constructor parameter and every helper call together, so none of them still points at the other adapter.

I keep the rest as it is. The event still fires before the dialog opens, as the comment requires. The broad catch stays. onSpecial still dismisses loading before it toasts. I could route errors through ResponseCallback.getContext() instead, but that returns the Context the callback was built with. The adapter's activity is what the dialog already needs for getSupportFragmentManager, so I use it for both. I probably need to confirm that GiftPkgAdapter has static getActivity and isShowTitle that accept the adapter. I also need to update every caller that constructs this callback so it passes a GiftPkgAdapter. A test should check that a successful redeem opens the dialog on the gift adapter's activity, with that adapter's title flag, after the event has fired.